When a saved GIF overlay is restored onto the movie AR view, it comes back at the right position and size, but any rotation or scaling the user applied is lost. The overlay always reappears upright and at its default scale. Restoring from a saved bean should reproduce the overlay exactly as it was left, including its rotation and its scale, so that reopened work matches what was saved.

Today `addItemFromBean` in `MovieArGroupView` takes the fractional left, top, width and height from the `GifArBean`. It multiplies them by the larger of the container size and the screen size and calls `setBounds` on the `GifOverlayView`. Then it deselects the current item, adds the new one to `items` and selects it. The bean probably also carries a z rotation and a scale, since `getGifArInfo` presumably stores them. Nothing here reads those values back, so a restored overlay is neither rotated nor scaled.

I'll apply `getRotZ()` through `setRotation`, and apply the scale equally to `setScaleX` and `setScaleY` after the bounds are set. The scale comes back from `getScale()` as a string, so I'll parse it with `StringUtils.parseFloat`. A missing or malformed value then falls back to 1, the identity scale, and restoring never fails on bad data. I'll also update the comment so it states the scaling basis and says rotation and scale are restored as stored. A test should pin down that a bean with a given rotation and scale produces an overlay with matching rotation and equal X/Y scale. It should also check that an empty or unparseable scale leaves the view at scale 1.